In the appointment-create screen's category callback, the lambda's first parameter is named `categoryName`, but it is an item object, not a name string. This yields the confusing `categoryName.categoryName`. The parameter should be renamed so the code reads correctly, with no change in behavior.

In ActivityAppointmentCreateModel, the handler assigned to itemAppointMentCreateProjectModel.categoryCheckedChanged takes two arguments. The first is an object, and the handler reads its categoryName property. When that equals "美甲", it sets itemAppointMentCreateUnInstallModel.showUnLoadNail to isChecked. When it equals "美睫", it sets showEyelash instead. Because the parameter is itself called categoryName, the checks read as categoryName.categoryName, which suggests a string where there is really a richer item. I'm renaming the parameter to projectItemList, which probably matches the type or field it comes from in the project model. That name should still be confirmed against the callback's declared type.

The change is purely local. A lambda parameter name doesn't affect callers, so the callback signature and the declaring class stay untouched. The comparisons, the two category strings, and the flags that get toggled all remain the same. Behavior doesn't change, so a test only needs to confirm that checking and unchecking "美甲" and "美睫" still toggle the matching uninstall flags.